The site-switching and tab-switching events are identified by bare integers such as 1048832, 1048834, 1048835, 1048838, 1048839 and 1048848. These numbers are scattered across the main activity's event handler, the presenter, the JS bridge, the home fragment and the site dialog. Nothing ties a poster to its receiver except matching digits by eye, so a single typo silently breaks site selection or tab changes. I want each of these event types to have one shared, meaningful name used everywhere, with no change in behaviour.

In QH_MainActivity, the EventMessage handler branches on raw integers. 1048832 re-posts 3134. 1048848 inspects fragment index 3 when more than four fragments exist. 1048834 builds the site dialog from "siteList". 1048835 shows siteDialog. 1048838 feeds "selectList" into siteDialogBuilder.initLastData. 1048839 reads "position" to change tabs. The posters carry matching literals: MainPresenter posts 1048834, 1048838 and 1048832. QHEcApi posts 1048835 and 1048839. QH_MainModuleFragment posts 1048835. SiteDialog posts 1048848. Because the pairing lives only in duplicated digits, the code is fragile and hard to read.

I'll give each event type a named constant in CusConstants and use those names on both the posting and receiving sides. Placing them in that one shared class means the Java files and the Kotlin JS bridge all reference the same values. I am not switching to typed event classes. That would change the EventBus subscription shape and the data-map contract, which is more than this cleanup needs. I also leave 3134 as it is, because it is outside this group and may be defined elsewhere, so I still need to check it.

The constants must keep exactly the current values. Otherwise something that still uses a literal, or a component I haven't touched, would stop matching. Before finishing I should search the project for any remaining uses of these numbers. A test should confirm that each constant equals its previous literal, and that posting each type still reaches the same branch with the same data keys.